When a recommended app update exists and the user has already seen and dismissed its dialog, a later start in the same process stalls and never reaches the home screen. The already-seen recommendation should let startup continue as if there were no update.

In BasePresenter, the RECOMMENDED branch of the update-status switch only acts when configurationRepository.shouldShowRecommendedUpdate() is true. In that case it builds the dialog keys from the user agent and API key, shows the dialog, and calls markRecommendedUpdateShown(). When the check is false, nothing happens before the break, so the presenter never moves on. The first start works because the dialog is shown and dismissed. The second start in a living process gets the same RECOMMENDED status, now marked as seen, and hangs. The fix is an else branch that calls onUpdateStatusChange(null), so an already-seen recommendation takes the same path as having no update. I prefer this to letting RECOMMENDED fall through into later cases, because REQUIRED comes next and a fallthrough would wrongly run it. I also want to keep the "shown once" rule inside the repository rather than move it elsewhere, and I'll update the branch comment to match.

The test should run this exact sequence. It sets a recommended version, launches the app, dismisses the dialog, picks a country and logs in, and checks that HomeActivity is reached. It then launches again without a fresh process and checks that HomeActivity is reached again.